The schema generator decides how to emit each symbol's XSD type by switching on bare integer type codes such as 160, 143, 85 or 163. Nobody can tell which case handles packed decimal, bit fields or renames without looking up the numbering elsewhere, and a wrong digit would go unnoticed. The same raw numbers are scattered through the other generators and the type-name helper too. I want every type switch to use the named type constants that belong with Symbol, so the code reads clearly and stays correct if the numbering changes. The generated schemas must stay exactly as they are.

Right now the big switch in GenerateSchema2 maps each symbol type to an XSD representation using literal integers. Some groups throw IllegalStateException as not yet handled (160, 161, 162, 170, 171). Others emit hexBinary (1, 143), boolean (6), int (85), a bounded numeric type for the binary, comp, comp5, compx and enum families, a bit vector for 90, or a string for the alpha and alnum family. This works, but the numbers carry no meaning. Apart from a comment or two, such as "bit vector" at case 90, the main clue to which is which is the genType helper, which turns the same codes into names like "zoned,signed,leading". The exception message already calls Symbol.typeToString(type) for that reason.

The real problem is duplication of an implicit table. GenerateSchema, GenerateSchema2, GenerateDTD and genType each hard-code the same numbers independently. If one is mistyped, or Symbol's numbering ever moves, they drift apart silently. The fix is to write every case label as the Symbol type constant: T_STRUCT, T_UNION, T_CLASS, T_ARRAY and T_ARRAY_V for the unhandled group, T_UNTYPED and T_FIG_N for hex, T_RENAME for the string case, and so on. I will do it across all four places together so no raw code is left behind.

I considered switching to a Java enum, which the grouped cases seem to invite. But Symbol.type() returns an int, and typeToString and every caller would have to change. That is far more churn than this readability fix needs. A lookup map from code to XSD type doesn't fit either, because several cases print nested restriction elements and return true rather than just picking a string. Keeping the int switch and only naming the labels changes the fewest things.

There are a few details to watch. Java case labels must be compile-time constants, so each Symbol.T_ field needs to be a static final int with a constant initializer. I still need to check that for each one, or the switch won't compile. I also need to be careful with the zoned and packed group in GenerateSchema2. Its cases are written out of order (70, 73, 72, 71, 75, 74, 76, 61, 60), so I have to map each number to the right name: ZONE_S, ZONE_L, ZONE_O, ZONE_U, ZONE_SB, ZONE_T, ZONE_UB, PACK_U, PACK_S. I will check these against genType, which is where the names come from. One check that carries over is that if two labels end up resolving to the same value, the compiler reports a duplicate case, just as it already does for the literal form. The fall-through groupings and the len = 0 resets for boolean, int, float and double stay exactly as they are.

Beyond this file, GenerateSchema has the same switch with a slightly different case order, including a separate T_INDEX case placed after T_DEC. genType needs every label renamed, and GenerateDTD compares sub.type() against 163 for renames, which becomes T_RENAME. I will also search the rest of the project for any other type() comparisons against bare numbers.

For tests, the key property is that output doesn't change. A test should generate schemas from both generators for a fixture covering each type family and compare them against the current output byte for byte. It should also check that the unhandled structure and array types still throw IllegalStateException. Finally, a small test of genType per constant would tie each name to its expected string, so any later renumbering is caught.